The BottomAppBar animation listeners, helper runnables and tests reach into the bar through one- or two-letter names (w, U, V, c0, d0, C, D). This makes the end-of-animation bookkeeping hard to follow and easy to break. The members should carry descriptive names that say what each one holds or does.

Today BottomAppBarEndListener calls the static BottomAppBar.w(bar) when the animation ends and then nulls bar.V. On start it increments bar.c0. Its sibling BottomAppBarAnimListener does the same with U. The menu listener reads d0 as a pending menu resource, and the translate helpers call C and D for offsets. Nothing here is wrong in behaviour. The names simply hide intent, and the comments have to explain ordering in terms like "w runs before V is cleared". I want dispatchAnimationEnd as an instance call, modeAnimator and menuAnimator, animatingModeChangeCounter, pendingMenuResId, getFabTranslationX and getActionMenuViewTranslationX. The confusing constructor parameters offset and animate become fabAlignmentMode and fabAttached.

The ordering must stay exactly as it is: the end dispatch has to run before the animator field is cleared, and the counter is only ever incremented by these listeners. BottomAppBar itself has to expose the renamed members, and every caller needs the same update, including the test. The test should still check that after setFabAlignmentMode(1) settles, the FAB and menu translations match the getters, the counter equals its value from before the mode change, and both animator fields are null.